The ticket-cart adapter's add and reduce buttons copy `position` into a separate `final int index` just so the click listeners can use it. The commodity adapter does the same. This redundant alias makes the listener code harder to read and invites confusion about which index a recycled row acts on. The listeners should refer to the bound position directly. Behaviour must stay exactly as it is: the stock cap, the floor at 0, and the broadcasts.

Right now `getView` declares `final int index=position;`, and the add and reduce listeners read and write `mDatas.get(index)`. Nothing else in the method reassigns `position`, so `index` is always the same value. Its only purpose is to give the anonymous listeners a final variable to capture. Because the listeners are replaced on every bind, which the existing comment explains, capturing `position` directly still points a recycled row at its current item. I'll drop the alias and use `position` in both listeners. That covers the cap check `count>=Integer.parseInt(...getCount())`, the toast text, `setChooseCount`, and the `count!=0` guard on reduce. I'll make the same edit in the commodity adapter, including its `getDataItem(position)` extras, so both adapters read the same way.

This only compiles if `position` can be captured. That means it must be declared final in the `getView` signature, or the build's Java level must allow effectively-final capture. I still need to check which one applies here and make the parameter final if needed. No behaviour should change. The add branch still toasts and sends no broadcast once the chosen count reaches the remaining count. Reduce still does nothing at 0. A test should bind a recycled view to a new position and click add and reduce. It should confirm that the item at the new position changes, that CAR_ADD and CAR_REDUCE are sent only when the count actually moves, and that the cap toast appears when the count equals the remaining tickets.